The traffic screen's image download can hold its HTTP connection after the bitmap is decoded, because the response body is never fully read or closed. If the screen closes mid-download, the background thread can also trip over the handler becoming null. Downloads should release connections and end quietly.

The download method in TrafficActivity gets the response entity and decodes a bitmap from its content stream when the entity exists. Then it returns the bitmap without finishing or closing that stream, so the connection probably stays checked out of the client. I want to call consumeContent on the entity after decoding. That drains whatever is left and closes the stream, so the connection can be reused. I still guard for a null entity. The call could sit inside the existing branch, but putting it after the branch keeps decoding and cleanup separate.

In the worker thread, the code checks handler for null and then reads the field again to call sendMessage. onDestroy sets handler to null, so the field can change between the check and the call, and that gives a NullPointerException. I read it once into a local h and use only that local. A test should cover a response with no entity and a destroy that happens mid-download.